The Robolectric test helpers that stand in for a device need fixing, so that the new flow tests (menu to folder scan to image editing to saved video) can run end to end. Today, after the ffmpeg library starts, the app's package info stops looking installed. A stray started activity is also left over from the permission step. Handing an edited image's result back to its caller fails too. Tests that chain several screens need each of these helpers to behave the way a real device would.

When installFfmpeg calls FFMPEG.getInstance(context), the library masks the app's ApplicationInfo flags down to FLAG_DEBUGGABLE as it starts. On a real device the system keeps its own copy, so nothing else notices. Under Robolectric the shadow package manager shares the same ApplicationInfo object, so every flag but FLAG_DEBUGGABLE is gone afterwards, FLAG_INSTALLED included. Later lookups through the package manager probably then treat the app as missing. I'll read the flags before the call and OR them back afterwards, adding FLAG_INSTALLED explicitly. Setting fixed flags by hand would be simpler, but it would drop whatever the test setup had configured. OR-ing also keeps anything the library deliberately left set.

In launch, granting permissions and calling onRequestPermissionsResult probably makes the menu start something. That intent stays at the head of the started-activity queue, so a test's later getNextStartedActivity would pick up the wrong intent. I'll drain it right after the permission result, before installing ffmpeg.

answer currently finishes the answered activity and then pulls the asker's next started intent to pair with the result. In the flow test, Device.next(scan) has probably already taken that intent off the queue, so answer gets null or a different intent. Using answered.getIntent() ties the result to the exact activity that produced it. Calling finish() isn't needed just to hand back the result code and data. The VideoFlowTest loop over three EditImageActivity screens, each checked to produce a 480×480 input file, covers this path. MenuActivityTest checks that the menu's buttons open ScanFolderActivity and MyVideoActivity, which would break if a leftover intent were still queued.